The device list in the "my machines" fragment has two problems. Scrolling to load more asks the server for the page already on screen instead of the next one, so paging repeats data. Renaming a device that is not in the list can notify the adapter with an invalid position. Paging should move forward, and a rename of an unlisted device should be ignored.

In `loadNextPage`, `loadPage(mPageNo++, PAGE_SIZE)` sends the current value of `mPageNo` and only increments it afterward. Since `onGetDeviceList` later overwrites the counter with the page the server reports, the counter probably holds the page just loaded. The post-increment therefore re-requests that same page rather than the next one. Switching to a pre-increment makes the call request `mPageNo + 1`, and the server's reply still resets the counter. I also update the comment to match. A test should check that after page N has loaded, the next call asks for N+1.

In `onRefreshDeviceNameEvent`, `DeviceMachineUtil.findDevicePosition` likely returns -1 when the device is not in `mListAdapter.getDataList()`, and that -1 goes straight into `notifyItemChanged`. I need to confirm that the helper really uses -1 as its not-found value. The fix is to notify only when the position is greater than -1. A test should confirm that an event for an unknown device leaves the adapter untouched.